Several test classes (the store, profile and dub tests, among others) each carry their own copy of the same helpers. They all tap a Home icon by its title, open the screen that was started next, hand an activity result back, read a view's text and read an alert's message. These copies are drifting apart. One of them reads "the latest dialog", and that is flaky: the progress dialog can appear or vanish after a quick reply's alert has already shown. I want one shared, dependable version of these helpers, and I want opening the next screen to fail clearly when nothing was started.

Today the shared test support class has openNext, which returns null when the given activity started nothing. The StoreTest and ProfileSteps callers then wrap it in their own assertNotNull with their own message. StoreTest has tap, next, returnResult, text and a private message(Dialog). ProfileSteps walks the modules table inline and has its own next, returnResult and alert. DubTest has fromHome. The icon search over R.id.modulesTable is written out three times, and so is the result hand-back through getNextStartedActivityForResult and callOnActivityResult. That is a lot of copy-paste, and it is the kind that picks up small differences, such as which assertion message is used.

The dialog issue is the one that actually breaks tests. StoreTest waits for ShadowDialog.getLatestDialog() to carry a message, and ProfileSteps.alert reads getLatestDialog() directly. CustomProgressDialog is shown and hidden by tasks of its own, and those can finish before or after a quick server reply puts up an alert. When the progress dialog is shown last, the "latest" dialog is the spinner and not the alert, even though the alert is still up underneath it. So reading the latest dialog is a timing bet. I would rather walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is still isShowing() and is not a CustomProgressDialog. That is the alert the user would actually see. If nothing qualifies the helper returns null, and alert() then returns null as well, so it can be polled inside waitFor without throwing. That also covers a dialog that has no R.id.message view: it yields null and the wait keeps going.

I am also tightening openNext so that it asserts a started intent exists, using the message "a screen started by " + from, and I am dropping the null return. No caller wants null; StoreTest and ProfileSteps were asserting anyway. Folding the assertion in lets the per-test next wrappers disappear. The catch is that any caller which really relied on a null return would now fail. I need to grep for openNext uses that compare the result to null before I commit to this.

The icon lookup becomes homeIcon(home, title). It returns the cell ViewGroup whose second child is the TextView holding the title, and it throws an AssertionError naming the icon when nothing matches. I keep it separate from openFromHome so that tests can also inspect an icon without tapping it. openFromHome just clicks the icon and calls openNext. text and returnResult move over unchanged from StoreTest.

Callers need updating. StoreTest's open path calls openFromHome, its dialog(message) waits on the new alert semantics, and it imports text statically. ProfileSteps' open path calls openFromHome after its country-list wait. DubTest's fromHome goes away, and its now-unused imports (Dialog, TableLayout, ShadowDialog) get dropped. Other test files probably have copies too and need a look.

For tests, the key one shows the progress dialog after an alert and checks that alert() still returns the alert's text, with the reverse order checked as well. Another checks that alert() returns null when only the progress dialog is up. I also want openNext to fail with its message when nothing was started, and homeIcon to throw for an unknown title. The existing store, profile and dub tests should keep passing through the shared helpers.